The Robolectric test helpers for the app's screens repeat themselves. Several tests each have their own way of waiting for background work. FtpTest keeps a private "until" loop. LocationTest and ProductTest hand-roll sleep loops with their own iteration counts and sleep times, and some of those never idle the main looper. Waiting for the next started activity is a separate copy of the same loop. The text lookup walks the view tree twice in near-identical code. I want one shared way to wait for a condition, with one generous time limit, used by every test, so that waits behave the same everywhere and slow background work does not cause flaky failures.

Today the screen helper class has two near-identical recursive walks over the window's decor view. The `collect` walk gathers non-empty TextView texts for `texts`. The `find` walk gathers every TextView whose text equals a string for `withText`, which then returns the first match or throws with the screen's texts. `nextStarted` loops 300 times. Each pass idles the main looper, asks the activity's shadow for the next started intent, and sleeps 100 ms, so it gives up after about 30 seconds with "no activity started".

Other test classes wait on their own terms. FtpTest has a private `until(BooleanSupplier)`. LocationTest sleeps up to 100 × 100 ms while `MyCity` is empty. ProductTest sleeps up to 100 × 50 ms while `MyStructure` has fewer than two entries. Those last two never idle the looper, and when they run out of time they fall through silently instead of failing.

I'll pull the generic loop up into the helper class as `until(BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 100 ms. It allows 600 rounds, about 60 seconds, and then throws "timed out". `nextStarted` becomes a thin call: the lambda stores the polled intent into a one-element array, since a lambda can't assign a local, and returns it. Checking the condition after idling keeps the old order in `nextStarted`, so a freshly posted start is seen on the first pass. The lost detail is the message. A timeout in `nextStarted` will say "timed out" rather than name the missing activity, which I accept for the single helper.

For the view walk, I'll keep one recursive `textViews` that returns every TextView in view order. `texts` filters out empty ones and `withText` returns the first exact match. The behaviour stays the same: the first match in pre-order, the empty texts skipped in the listing, and the same assertion text when nothing matches. `withText` still collects every TextView in the tree before it returns the first hit.

Callers need updating. FtpTest drops its private `until` along with its `Looper` and `BooleanSupplier` imports, and calls `Screens.until`. LocationTest waits until `MyCity` is non-empty. ProductTest waits until `MyStructure.size() == 2`. That is stricter than the old `< 2` loop, but it should match what the French install produces; I still need to check that it never reaches three. Both of those waits now fail loudly on timeout and also drain the looper.

The existing tests exercise all of this. Search, location, FTP updates, the movie download and usage reports should pass as before. A test that taps a missing label should still report the screen's texts.